The animation setup for the shop products message calls Kotlin runtime and PleaseAnim helpers through single-letter names like `Intrinsics.b`, `Intrinsics.a` and `PleaseAnim.a`. These names are unclear and don't match the real library API. Use the library's real member names so the code reads clearly and links against the actual runtime.

Today `configure` null-checks its receiver with `Intrinsics.b` and checks the binding's `syvebexShopProductsMessageView` with `Intrinsics.a`. It then calls `PleaseAnim.a` with the receiver, the view, null, `CancelAnimationAction2.instance`, 2 and null. The names are unclear, so I resolve each one by its role and arguments. The first takes a parameter name, so it is `checkParameterIsNotNull`. The second takes an expression description string, so it is `checkExpressionValueIsNotNull`. The animate call passes a bitmask and a trailing null, so it is the default-argument bridge `animate$default`.

I keep the arguments, their order and the messages exactly as they are, so behavior is unchanged. The same renaming is needed in the sibling animation lambdas for the version group, blog, regular reward, toast and setup screens. Several of those classes also need `a`/`Unit.a` changed to `invoke`/`Unit.INSTANCE`, and this class probably has the same overrides, which still need a look. A test should confirm that the class compiles against the real library and that a null receiver still throws.